The view-binding classes for the package search list items call a helper named Utils.b to look up each view. That name is unclear. It says nothing about the fact that the view is required and is checked against a type. It also sits oddly beside Utils.findRequiredView, which other bindings already use for plain views. Anyone reading or debugging these bindings has to open Utils to learn what b does. The lookups should use a descriptive name that is consistent across all binding classes. Binding behaviour and error messages must stay exactly as they are.

In the PackageSearchListAdapter ListItem binding constructor, each field is assigned through Utils.b. The call passes the source view, an R.id, a description such as "field 'tvName'" and the expected class, such as TextView.class or FlowLayout.class. This covers eleven fields, from icon through mSeeMore. The sibling bindings follow the same pattern: SearchAdapter's ItemContent, CardOrListRestAdapter's ListItem and H5ResListAdapter's ListItem. A comment in the SearchAdapter binding says each lookup names its field, so a missing or wrongly typed view fails at bind time with that name. That tells me b is probably a required, typed lookup. The only problem is that the name hides this. CardOrListRestAdapter already calls Utils.findRequiredView for its untyped dishLine, so the codebase has a naming convention that b breaks.

I'll replace every Utils.b call with Utils.findRequiredViewAsType and keep the arguments unchanged. The ids, the description strings and the classes stay byte-for-byte the same, so the field assignments and failure messages should not move. I could instead keep b and add a comment at each binding. That leaves the opaque name in every call site, and comments drift. Adding findRequiredViewAsType as a thin wrapper over b is also possible. Either way the binding code ends up calling the descriptive name. I still need to check how Utils defines the typed lookup, so that it matches b's contract of throwing on a missing id or a wrong type.

This has to land across all the binding classes together. If b goes away while one binding still calls it, the build breaks. I'll search the whole project for remaining Utils.b callers, not just the four adapters I know about. The untyped findRequiredView call for dishLine is already correctly named and stays as it is. The generic signature matters too. The typed lookup must return the requested class, so assignments like target.mRelMeal, a RecyclerView, compile without casts.

A test should inflate each item layout and bind it, then assert that every field is non-null and of its declared type. A second case should bind a view missing one id, for example tv_see_more. It should check that the failure still happens at bind time and that the message still names the field, such as 'mSeeMore'.